Several test classes each carry their own way of reaching the navigation drawer and tapping its items, and the purchase tests borrow these helpers from an unrelated test class. All tests should tap drawer items one shared way, so the drawer tests stay consistent and don't depend on each other.

Right now the purchase tests call static helpers on ScreensTest to get the drawer and to select the sync screen. That select takes a string resource, R.string.drawer_menu_sync, so it probably finds the item by its label. SettingsTest, SyncTest and StoryListsTest each read BaseActivity's protected drawer and its DRAWER_ITEM_* ids by reflection and call setSelection themselves. That is several copies of the same reflection with different idle times, and a cross-class dependency that breaks if ScreensTest changes. I am moving one copy into AppTestCase, which every test extends. It gets the drawer, looks up an item id by its field name, and selects an item the way a tap does. The purchase tests then just call the inherited helpers.

Selecting by the DRAWER_ITEM_SYNC id instead of by label matches what the other tests do. It also doesn't depend on the drawer's text. The shared select idles 100 ms, and I need to check that the sync screen has inflated its become-pro button by then. The sticky footer lookup only changes where the drawer comes from. The tests should still see "from cloud sync" and the sticky buy item's extra. Whether ScreensTest still needs its own helpers needs a look.